The test comments in HomeJobsTest carry labels such as "J13:", "J15 (driver):", "J16:", "J17:" and "J19:". These point to numbered entries in some job inventory. A reader of the tests cannot look them up, and they drift from the tests they describe. The same labels appear in the other job test classes, for example AgentCentreJobsTest and TransportJobsTest. Each comment should instead describe its test in plain words, without the inventory numbering, so the suites read on their own. No test behaviour should change.

HomeJobsTest opens most of its tests with a one- or two-line comment. Each comment starts with a job number, "J13:", "J15 (driver):", "J16:", "J17:" or "J19:", followed by a sentence about what the test checks. Examples are the seeded driver's start-up checks, the filter drawer narrowing the grab list, the version offer at start, and GPS uploads every PollingSecGPS seconds during a delivery. The sentence after the colon already says everything useful. The number only refers to an outside inventory that the code never defines.

The trouble is that the numbering is not even consistent across classes. AgentCentreJobsTest uses J12 through J22 for its section headers, and its class javadoc says "inventory area4 J12-J23". HomeJobsTest uses J13 and J15 for quite different things. So "J13" means driver start-up checks in one file and "my info / company info" in another. A reader cannot tell which list is meant. The labels also imply an ordering and coverage that the tests do not enforce. That makes them misleading rather than helpful.

The options are to keep the numbers and add a pointer to the inventory, or to drop them. Adding a reference would mean inventing or maintaining a document outside the code, which I won't do. I will drop the prefix and keep the prose. Where the prefix ran into a sentence, I capitalise the next word: "the seeded driver" becomes "The seeded driver", "pick a loading place" becomes "Pick a loading place". Where the text after the prefix starts with a quoted Chinese label like "全部" or "检查版本", it stays as it is.

In HomeJobsTest, "(driver)" goes along with "J15". I check that this loses nothing. The tests under it all call login(DRIVER, ...), so the role is obvious from the code. For the two-line comments I touch only the first line; the continuation lines, such as "only the matching open sources." and "PollingSecGPS seconds (the server's driverLocationConfig, made 1 s here).", stay untouched. That is fine as long as the first line still reads as the start of the sentence. I also keep the existing line breaks rather than re-flowing the comments, so the change stays small and reviewable.

The same cleanup has to happen in the sibling test classes. AgentCentreJobsTest needs its class javadoc trimmed to "Jobs of the agent's 我的 tab, for the broker 李明 and the company 顺达物流." and its "// ---- Jn" section headers reduced to their topic names. TransportJobsTest needs its class javadoc and per-test javadocs freed of "J6:", "J7:" and "J8". The javadoc "J6 transport orders, J7 their QR code share and price change, J8 dispatching..." becomes a plain list of the three topics. Other job test classes probably carry the same labels, so I will search the test tree for the pattern "J" followed by a number at the start of a comment and clean up each hit.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the test sources still compile and the suite runs as before. A final grep for the old prefixes should come up empty.